Several local variables in the adapters and activities have names that don't match what they hold, which makes the code harder to read. In SelectCarTypeAdapter, car type strings are copied through a variable called cartNumberString, and the bound view holder is called type even though it is a holder, not a car type. The goal is to rename these so each name describes its contents. Behaviour must stay exactly the same: same list contents, same text-size rule, same click handling.

In SelectCarTypeAdapter the constructor switches on whichToShow. For SHOW_TYRE, SHOW_LENGTH and SHOW_LOAD it loops over lists and copies each entry into list through a local called cartNumberString. These are car type, length or load labels, not cart numbers. In onBindViewHolder the cast MyViewHolder is stored in a local called type, so calls like type.tvCarType and type.defaultTextSize read as if they worked on a car type. I'll rename the loop variable to carTypeString and the holder to myHolder. The same naming applies to SelectCarTypeForSearchAdapter, and the same kind of cleanup applies in the other files: address, state, url, and btnText for the no-data hint parameter.

This is a rename only, so I'm leaving the logic alone. Labels longer than five characters still get setTextSize(12). Shorter ones go back to defaultTextSize in COMPLEX_UNIT_PX. The search adapter keeps its >=5 threshold, so the two adapters still differ on five-character labels. The setText call that happens before the size change in the long branch stays too. The three identical switch branches could be merged, but that would change structure, not names, so it belongs in separate work. The click listener body sends text from lists and depends on lists and list holding the same items. The rename doesn't touch that.

The renames are confined to method scope, but myHolder must not shadow any field of the same name. That still needs a quick check in each class. For tests, I'd pin down that list matches lists in order for each whichToShow value. I'd also check that a six-character label binds at size 12 and a five-character label gets the default size, which shows the bind behaviour is unchanged.